Tapping a downloaded or received file, such as a call recording or an attachment, should open it in whichever installed app can view that kind of file. Today there is no shared way to hand a local file to another app. Callers that may not be an activity need the option to start that viewer in a task of its own, and they need to learn when nothing opened.

This MIME helper class can already work out a file's type from its path through getMimeTypeOfFile, but nothing in it actually opens a file. I plan a static openFile(context, file, newTask) that sends an ACTION_VIEW intent. The data is a content URI from FileProvider under the package name plus ".fileprovider", typed with getMimeTypeOfFile, and it carries FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. A raw file URI is not an option on current Android, so the FileProvider route is needed. Whether that authority and its paths are declared in the manifest still needs a look.

For edge cases: a null context, a null file, or a path that is not a regular file all return false. When newTask is set, FLAG_ACTIVITY_NEW_TASK is added, for callers using an application context. A missing viewer throws ActivityNotFoundException, which I catch and turn into false. Tests should cover each false case and the flags on the intent.